The holder class that backs many small roles in the app (HTTP request builder, message channel, view-model lookup, once-only initialisation, accessibility text, annotation reading) is written against helper packages for jobs, channels, maps, messaging, URLs and request types that are not the real library APIs. So it does not build or run against kotlinx.coroutines, OkHttp/Okio, AndroidX/Android utilities and the Flutter embedding, and the new unit tests cannot exercise it. Please make it compile and behave correctly against those real libraries, with each role working as before, so the tests can cover it.

Today ComponentHolder is one class that switches on `kind` and keeps its state in `first` through `fourth`. Each role reaches into helper packages: `jobs.CompletableResult` and `BaseJob.STATE` for the once-only init, `channels.Channels.create` for the receiver channel, `collection.KeyedMap` and `LongKeyArray` for kind 9, `request.Defaults` and `HeaderList(3, false)` for kind 8, `messaging.Codec`, `Messenger` and `ReplyCallback` for the message channel, `url.UrlBuilder` and `strings.Prefixes` for `setUrl`, and `reflect.TypeToken` plus `Payload.javaClassOf` for view models. Those are not the types that the real libraries expose, so the class cannot link against them, and the Robolectric tests that construct holders directly have nothing real to run.

I want to point each of these at the actual API. I'll do that mostly with import aliases (`ArrayMap as KeyedMap`, `LongSparseArray as LongKeyArray`, `CoroutineScope as Scope`, `Mutex as SuspendLock`, `BinaryMessenger as Messenger`, `MessageCodec as Codec`, `Intrinsics as Equality`), so the body keeps its names and the change stays small. I could rename every use instead, but aliasing keeps the role logic readable and limits changes to the call sites whose API really differs. Those call sites are `encode` → `encodeMessage`, `setHandler`/`setHandlerOnQueue` → the two `setMessageHandler` overloads, `Equality.same` → `areEqual`, `context().get(JobKey.KEY)` → `coroutineContext.get(Job.Key)`, `Lists.single`/`Lists.toList` → the stdlib `single()`/`toList()`, and `Prefixes.startsWith` → `String.startsWith(..., true)`. Both `NameTable` and `StringTable` end up aliasing `deserialization.NameResolver`. The metadata test builds its own `StringTable`, so that alias probably needs a second look.

The once-only init moves to `CompletableDeferred<Unit>`, and the pending-state check becomes `isCompleted`. The double check stays: one check before taking the mutex and one inside it, with `complete(Unit)` after `runInit()`. One edge is that `isCompleted` is also true for a cancelled deferred, so a cancelled holder skips init. Nothing here cancels it, but it is worth knowing. The deferred is created without a parent, which matches the old `attachParent(null)`. The unlimited channel becomes `Channel<Any?>(Int.MAX_VALUE)`, which is the unlimited capacity.

For the request role, `setMethod` takes an OkHttp `RequestBody`. The kind-8 defaults become an empty tag map, "GET" and a fresh `Headers.Builder()`. `setUrl` still rewrites a case-insensitive `ws:`/`wss:` prefix to `http:`/`https:`, then uses `toHttpUrl()`. That throws `IllegalArgumentException` on malformed input, and callers may depend on that. `getViewModel` takes a `KClass<*>`. The older factory fallbacks get `type.java`, and the fallback order on `AbstractMethodError` stays the same.

The kind-4 constructor changes shape. Instead of a string array and a settings object, it takes the list of string attributes (`io.flutter.view.o_2`, whose meaning is unclear from the name) and a locale tag, and stores the tag in `third`. That is what building the spannable text actually needs. I need to check that `createSpannableString` reads `third` as a `String` tag and `second` as that list, and that every caller passes the new arguments.

The tests should cover the following. Span text from kind 4 gets TtsSpan and LocaleSpan ranges from the attributes, the locale tag and the URL span both cover the whole text, and a null text yields null. `runOnce` runs init exactly once. The ws/wss rewrite works. Kind-8 defaults come out as described. The message channel's send and handler registration work with and without a task queue. On the metadata side, annotation arguments collapse a repeatable container's `value` into a list of annotation constants, and kind 16 wraps the single nested element.